Importing EPUB files is broken. Manifest items are not keyed by their ids, so spine references and the NCX table of contents never resolve. The EPUB 3 navigation document cannot be picked out by its "toc" type. Line breaks and block elements do not split paragraphs. Whitespace collapsing, font detection and href path resolution all misbehave, and a literal plus sign in an href gets mangled. Books should come in with their real chapter order, titles and text, and hrefs with subfolders or plus signs should resolve to the right zip entries.

The EPUB importer builds its manifest map by keying each item on an attribute with an empty name, so every item gets the same empty key. The spine's itemref lookups by idref therefore never find a path. The NCX fallback reads `spine?.attr("")`, which is also an empty key, so it gets whatever item was last stored under that key and never reaches the media-type search. Splitting the properties attribute with an empty char array probably does not split on spaces at all. That means a value like "nav scripted" would not yield a "nav" entry, and navEntries would fail to find the nav document.

The text extraction has the same problem. The nav document is selected by comparing epub:type with an empty string instead of "toc", so it usually falls through to the first nav element. That may be a landmarks or page-list nav. The BLOCKS set holds only empty strings, so no real tag triggers breakLine, and the `br` check compares against "" too. The WHITESPACE regex is empty, so it cannot collapse runs of whitespace. FONT_EXTENSIONS holds only empty strings, so no font file is recognised.

In resolve, the path is split with an empty delimiter set instead of '/'. That defeats the "." and ".." segment handling. The plus sign is replaced with nothing before URLDecoder runs. Stripping it would drop literal pluses, but leaving it alone is also wrong, because URLDecoder turns "+" into a space. I'll encode it as "%2B" so it decodes back to a literal "+". Percent-escaped spaces still decode correctly.

The fix is to put real values back into each of these spots. That means "id", "toc" on the spine, a space separator for properties, "toc" for the nav type, and "br". It also means the usual block tags p, div, h1–h6, li, blockquote and section, the standard font extensions ttf, otf, woff and woff2, a `\s+` whitespace regex, and '/' as the path separator. I'll keep the existing structure: nav first, NCX as fallback, media-type search as the last resort. Edge cases to keep in mind: an opf at the zip root, where opfDir is empty and no prefix is added; ".." at the start, where the parts.isNotEmpty guard already applies; and an href with a fragment, where the part after '#' is dropped before decoding.

Tests should build small EPUBs in memory with an opf in a subdirectory. They should check that the chapter order follows the spine, that titles come from the nav "toc" even when another nav comes first, and that the NCX fallback via the spine's toc attribute works. They should also check that br and paragraph tags produce separate lines, and that an href containing "+" or "%20" resolves to the right entry. The library screen test that imports a minimal EPUB will probably depend on this working as well.